The command-line tools pass error codes 31 and 32 as bare integers when an argument has an illegal value or an unknown option keyword is left over. These magic numbers hide their meaning and can drift from the central error-code definitions. Every tool should refer to these codes by name instead.

In CreateDataGroup, giving the conflation action without a conflation interval sets a local code to 31, logs a fine message and calls UMToolCommon.exit. Any options still in the map after parsing set code 32 and are each logged through ErrorCodes.getErrorContext. Elsewhere ErrorCodes is already the lookup for descriptions and contexts, so the number itself should come from there as well. I'll use named constants on ErrorCodes, IllegalArgument for 31 and InvalidArgumentKeyword for 32. The same literals appear in many other tools, including GetChannelInfo, ListChannels, CreateJoin, AddDataGroup and MonitorChannels, so I'll replace them all together rather than piecemeal.

The constants must keep exactly the values 31 and 32, because exit codes and the description lookups depend on them. Only the symbol changes; the logging and exit flow stays as it is. A test should confirm that ErrorCodes.IllegalArgument is 31 and InvalidArgumentKeyword is 32, and that an unknown option still makes the tool exit with 32. Some comments, such as in ListJoins, still mention "error 32" in text. That stays accurate but is worth a look.